The click and dialog listeners in the download screens copy each of their final fields into a local variable before using them. That adds noise, and some locals are typed more loosely than the fields they copy. The listeners should read their fields directly and behave exactly as they do now.

In ShowDetailListener.onClick, the body starts by copying fragment, videoModel and popupWindow into locals. The fragment local is typed as androidx Fragment, and that is the only reason the class imports Fragment. The fields are final and set in the constructor, so each local only mirrors a field. Dropping the locals lets the details string use the fields directly: title, width x height, size text from getSizeText(fragment.requireContext()), and path. It also lets me drop the Fragment import. I don't widen this into a refactor of how the string is built, because the point is cleanup without any change in behaviour.

The fragment field's declared type needs a check. getString and requireContext have to resolve on it without the widened local, and they probably do, since it is presumably a Fragment subclass. The same cleanup runs across the sibling listeners so they stay consistent. A test should confirm that the details text and the popup dismissal come out the same as before.